Several parameter names in the IARFeature proxy say the wrong thing. The public three-argument constructor calls its first two arguments host and CLSID, yet the first is forwarded to Dispatch in the class-id position and the second in the host position. The protected four-argument constructor has the same problem: its arguments are labelled host, CLSID and ProgID, but they are forwarded as class id, interface id and host. Anyone who trusts these names will pass arguments in the wrong order. The names should match what each argument really is, in line with the sibling proxies, and behaviour must not change.

The public constructor of IARFeatureProxy takes two strings and an AuthInfo named paramHost, paramCLSID and paramAuthInfo. It calls super(paramHost, fixed interface id, paramCLSID, paramAuthInfo). The sibling proxies are being brought into line under the same Dispatch constructor as super(clsid, iid, host, authInfo). So the argument named paramHost really sits in the class-id slot, and paramCLSID sits in the host slot. The protected four-argument constructor is worse: paramHost, paramCLSID and paramProgID land in the clsid, iid and host slots. Nothing is broken at runtime, because the values are forwarded in order. The only problem is that the names point callers the wrong way. The generic names elsewhere in the class (paramObject, paramString, paramInt) say nothing at all.

I want to rename the parameters and change no behaviour. The public constructor becomes (clsid, host, authInfo). The protected ones become (obj, iid) and (clsid, iid, host, authInfo). The listener methods become (iid, handler, source) and (iid, handler). The index-taking getters getFieldName, getFieldAliasName and getFieldType take index. Those three names are probably right, because the feature set's descriptor already calls its own integer argument "index". The order in which values reach super and vtblInvoke stays exactly the same, and so do the slot numbers 9, 10 and 11. I could instead reorder the parameters so that the host really comes first, as the old names and the javadoc suggest. But that would silently change what every existing positional caller means, since all of them are string-typed. Renaming only is the option that cannot break anyone.

Java parameter names are not part of a method's binary signature, so compiled callers and subclasses keep working without changes. A subclass that overrides addListener or removeListener is unaffected. I should still check for anything that reads parameter names by reflection, although that seems unlikely here.

The same rename is needed across the other generated proxies that share this pattern. IARFeatureSetProxy, INAServerProxy and IGxFilterSearchServersProxy are getting it too, and there are probably more. Their naming should be uniform so that a reader learns the convention once. The javadoc on the public constructor says "by host and class id". That wording matches the old names but not the new argument order, so it still needs a look.

Because the public surface is unchanged, a test can't catch the renames themselves. It should instead pin the forwarding order. For example, a subclass built through the protected (clsid, iid, host, authInfo) constructor should hand those values to Dispatch in the same positions. Each field getter should still invoke its own slot with the given index. Compiling the existing callers unchanged is the main check that nothing moved.